Copying a DriverEarnings currently marks today, week and month as set even when the source had them unset, so the copy serializes all three periods. A copy should keep unset periods unset unless the caller passes a value, so its serialized output matches the original.

Right now copy() defaults each period parameter to this.today, this.week or this.month and passes it straight to the constructor. Those getters return a non-null default when the field was never set, so the constructor sees a value and records the period as present. The doc comment even says so: a copy always serializes all three periods. That breaks round-tripping. A message that arrived without a week field grows one just because somebody copied it to change recentList.

My fix passes null for a period when the source had it unset (isTodaySet, isWeekSet, isMonthSet false) and the argument is the same instance as the current getter value. I compare with identity (!==) rather than equality on purpose. If a caller explicitly passes a value, even one equal to the default, they meant to set it, and identity still tells that apart from the untouched default argument. This probably relies on the getter returning a stable default instance. If it builds a fresh one on every call, the comparison would always fail, so I still need to check that. I'm also assuming the constructor takes null to mean unset. The doc comment needs rewriting. Tests should cover a copy of an unset message staying unset and serializing without those periods, a set period staying set, and an explicitly passed period becoming set.